The address step of the card-opening flow no longer fits the shared network layer and the dialogs it uses. City search responses now come back as a list-shaped bean, and the request builder exposes different stages than this page wires up. Several dialog members this page sets have also been renamed, and the agent-app check is now a call. The page should build again. City search, the address-type prompt, the address confirmation and the final submit confirmation must each behave as they do today, so that applicants can still finish the address step.

Today the page starts the city search through lifecycleScope.httpRequest with a nested callable, AddressCommuneRequest, which holds the page and the typed keyword. Its invoke fills a RequestBuilder typed on BaseResponse<AddressB> with eight stage handlers: before, request, result, success, failure, error, cancel and complete. Each handler from app.card.flow is built with this object and a trailing null. The rest of the page sets searchDialog.onInput, sets dialog.click on AddressShowDialog, and reads isAgentApp as a property. It also passes AddressTypeChoiceListener and SubmitConfirmListener into the address-type chooser and the submit tip.

The shared layer has moved on. Responses are wrapped in ListBean, and the builder exposes onStart, request, success, onCode101 through onCode104 and onError as assignable function properties. The sibling province loader, OpenCardAddressInfoInit, is being moved to exactly that shape. The other request sets for birthplace search, shop list, person info, signature and SIM check all follow it as well. So the city search has to be rewired the same way. It is still eight slots, but the server codes get their own handlers, in place of the old failure, cancel and complete split.

A naming problem comes with that. The request-stage handler in app.card.flow is itself called AddressCommuneRequest, and a nested class of the same name would shadow it inside the page. I'll rename the nested callable to something that says what it is, the setup for a search request, and refer to the flow class by its full package name. The handlers now take only the owning object, so the trailing null goes away. Some handlers are already function values and can be assigned directly. Others need a method reference to invoke. The success stage is best expressed as a lambda calling the top-level runOpenCardAddressCity with this object and the result. The handlers reach the page under different names: host, outer, fragment, owner. I'll give the nested class read-only accessors for each, all returning uif, rather than reshaping every handler. The keyword stays as a field, so every stage still sees it.

The rest is renames. onInput becomes inputValidator on the search dialog, and the lambda body stays as is. It still uppercases with Locale.US, clears the address and returns false. click becomes okClick on the confirmation dialog, and it still leads to goToNextStep. isAgentApp becomes a call. The address-type listener and the submit-confirm listener take their new names. The imports follow: the old stage classes and BaseResponse go, and ListBean comes in along with the new handler types, runOpenCardAddressCity and the invoke extension from the flow package.

Edge cases to keep intact are mostly in the untouched logic. The address-type chooser still cannot be cancelled, and its preselection still comes from addressType.toIntOrNull() with a fallback of 0. The submit tip still appears only when all three checks pass: not the agent app, the parent is not ChangeInfoMainUIF, and the parent is not in agent mode. I should check that the renamed listeners behave like the old ones in those paths. That includes the chooser listener receiving the page, since it is constructed with this.

A test should pin down several things. Searching a keyword issues one request whose builder has all eight slots filled. The success handler gets the same page and keyword. A chosen city is written uppercased and clears the address. Confirming the address dialog advances the step. The submit confirmation appears only under the three-way condition above.